The class that holds the remote switch config (the payflow switch, httpsVerify, the except-upload percentage, the speech recognizer flag and so on) is named PayResult, as if it were the outcome of a payment. The fetch helper, the syncer, the payment task and the tests all pass it around under that name. AlipayTask even calls its copy tradeResult and describes payFlowSwitch values as "result codes". Readers are misled about what the object is. The type and its uses should be renamed to say it is configuration, with no change in behaviour.

Today ConfigConnectHelper.syncPaser builds a PayResult from the server response. It returns null for empty bytes, a missing "data" object, or any exception. Otherwise it walks PayResult.class.getFields() and fills each @ConfigKey field through applyJsonField. RemoteConfigSyncer caches, saves and loads that same type through SharedPreferences named "CONFIG". Nothing in any of this is a payment result. The misleading name leaks into AlipayTask, where pay() reads payFlowSwitch to pick the in-app path or the Alipay activity, and sendFailMsg sets it to 2.

I want a pure rename to SwitchConfig, a name that describes what the class holds. The other option is to leave the class alone and only fix comments and local names. That would leave the type itself lying in every signature, such as applyJsonField, applyPrefField, saveToPrefs, getConfig and the volatile cache. So I rename the class and every reference together. Reflection uses the Class object, not the class name, and the persisted keys come from the @ConfigKey annotations, so stored preferences and the JSON mapping stay the same. The field names stay as they are.

Along with the class, AlipayTask's tradeResult becomes switchConfig, and its comments talk about payflow switch values rather than result codes. The class Javadoc here and the cast in RemoteConfigSyncer.run follow the new name. The existing RemoteConfigSyncerTest only needs the new type name. It should keep asserting that values stored in prefs (such as except_upload "7") survive into getConfig(), which shows that the rename leaves the persisted data working. I should also search for any other PayResult references outside these files, since a missed one will fail to compile.